The HEAD, move and delete calls in the Humyo API class do not let network I/O failures reach their callers as I/O errors. Callers such as the resumable upload need them to: on an unknown host it keeps the local file and upload prefs so the upload can be retried later. Separately, building the token request should not abort when the device identifier is missing.

headFile, moveNode and deleteFile each run their request through HttpManager.executeWithAuth but declare only JobException. The resumable upload task calls jobManager.headFile and then handles an unknown-host case by setting deleteLocal to false and finishing with 10019. That handler is only useful if the I/O failure really comes out of the HEAD call. Wrapping the failure in a JobException inside each method would lose the exception type, so I will add IOException to the throws clause of all three methods and let it propagate. Every caller then has to catch or declare it. I still need to check the task classes and the job manager wrappers that call these methods.

In the get-token request, ValueUtils.checkNotNull on IMEI probably throws when the device reports no identifier, which stops the whole request before it is sent. I will replace it with ValueUtils.identity, so a null value goes into SourceID and the request is still built. Whether the server accepts a missing SourceID needs a look.

A test against a small local HTTP server should cover two things. First, a HEAD to an unreachable host must surface an IOException rather than a JobException, and the resumable upload must then keep its local file. Second, the token request must still be built when IMEI is null.